Opening auto-select before any server config has loaded makes the view model throw when it tries to start its first server test. With no config, auto-select should do nothing. It should not crash, so that users who open it early are not thrown out of the app.

In the AutoSelectViewModel constructor, toBeTestedServers is only set inside the `config != null` branch. The existing comment already admits that when serverConfigLiveData has no value yet, the field stays null and the first startNextTest call throws. The constructor then fires up to ten of those calls, so the crash happens right away. I could guard each startNextTest call with a null check. It is simpler to give the field an empty ArrayList in an else branch. Then startNextTest sees nothing pending and returns, and the code that reads the list needs no null handling. I'm updating the comment to match.

serverCount is only set in the config branch, so it keeps whatever value it has otherwise. Probably it stays zero, but I should check how it feeds progress or completion. The same "no config" case is being tightened in TcpServerTester alongside this. A test should build the view model with an empty config LiveData and assert that construction and the initial test kick-off do not throw.